The item-click handlers in the community screens name their list-index parameter `arg2`. That makes the `-1` adjustment for the pull-to-refresh header hard to follow and easy to get wrong. The parameter should read as a position, and behaviour should stay exactly the same.

In the topic list fragment, `onItemClick` receives the clicked row's index as `arg2`. It passes `getAllDate().get(arg2-1)` as the `TOPICLISTMODEL` extra, with `TOPICLIST` set to "other", and then starts `CommunityTopicDetailActivity`. The `-1` is there because the list carries a pull-down header row, a fact one sibling handler states only in a comment. With a name like `arg2`, a reader cannot tell that the value is an adapter position that includes the header.

I am renaming the parameter to `position` in this handler and in the matching community handlers: group grids, group-type lists, the spinner's `onItemSelected`, and one `onClick` view argument, which becomes `v`. This is purely a rename. Indexing, extras and the header offset all stay as they are. Dropping or moving the `-1` would change which topic opens, so that is out of scope. `arg0` and `arg3` keep their names because their bodies never use them. No new tests are needed. A quick check that tapping the first topic still opens that same topic would confirm nothing moved.